The colour-reading helper and the similar colour-reading blocks elsewhere in the app use cryptic local names such as htc, coty and htCol. They also use throwaway temporaries, which makes them hard to read. Rename these to descriptive names so the code is easier to maintain, without changing behaviour.

getColorFromPerf reads a raw preference value and checks its type. A String is used as is if it starts with "#", otherwise it gets a "#" in front, and then goes through Color.parseColor, which throws IllegalArgumentException for an invalid colour. An Integer is used directly, and anything else falls back to Color.BLACK. The logic is fine, but the names htc, coty and htCol say nothing. I'll rename them to colorInt, hexColor and colorStr and keep the branch structure and the parse comment exactly as they are.

The same pattern is repeated elsewhere. Counter2Activity also uses coty, which I'll rename to colorStr. The widgets and the wallpaper copy values into temporaries like bgC, dataS and dataSi, so I'll cast inline and give the preference objects descriptive names such as bgColorObj. In MyWidget, sdf.parse re-reads the "cDate" preference even though it is already null-checked as cleanDateStr, so it should parse cleanDateStr instead.

I'm not merging these copies into getColorFromPerf. Counter2Activity, for one, does not add "#", so switching it over would change what it accepts. Tests should check the current behaviour: "#FF0000" and "FF0000" give the same int, an Integer is returned as is, a missing key gives black, and a malformed string still throws.